The course mall search model builds its RxJava chains with operators and a scheduler under unclear short names (d6, o4, M3, and Schedulers.e()), not the readable RxJava API that the rest of the app uses. That makes its search, history and goods-loading code hard to read and review, and leaves it out of step with the other models being brought back to the standard API. The model should read as plain RxJava while keeping the same threading, lifecycle binding and results.

There are four chains in this model. Three start from an Observable.create that emits a Boolean or a list of CourseMallSearchHistoryData and then completes. The fourth calls searchCourseMallGoods and turns the BasePageResponse<CourseMallGoodsDataInfo> into an ArrayList of CourseMallLocalInfo. Each chain is bound to the fragment's DESTROY_VIEW event through compose, then goes through d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). The goods chain also calls M3 with a lambda that casts and converts the response. From how they are used, I read d6 as subscribeOn, o4 as observeOn, M3 as map, and Schedulers.e() as the io scheduler. The work is disk or network access and the results go to listeners on the main thread, and the other models being converted at the same time make the same substitutions.

I want a pure renaming with no change to the order of operators. In the goods chain the map comes after observeOn, so the response conversion runs on the main thread. I could move it upstream of observeOn, but that would change behaviour and does not belong in a readability change. The compose with bindUntilEvent also stays where it is, before the scheduler calls, so a subscription still ends at DESTROY_VIEW, though a result already handed to observeOn can still reach the listener after it. The DisposableObserver subscribers stay unchanged.

Other models need the same treatment, and so does the shared RxJavaCustomTransform helper. Wherever AndroidSchedulers.e() appears it becomes mainThread(), and some API methods get clearer names. A check should confirm that the module compiles against the standard RxJava operators. It should also confirm that the listener's complete and list callbacks still arrive on the main thread, and that nothing is delivered after the fragment's view is destroyed.